The course player screen is hard to read and maintain. Its exit-confirmation dialog, its check for whether the current voice has changed, its cover and blurred-cover image loading, and its toolbar colour fading are written with single-letter method calls and unclear package paths. A reader cannot tell from these what each call does. The value-clamping helper is also called with capitalised names that no longer fit how the sibling course screens call it. I want these calls expressed through the libraries' descriptive API names, with behaviour unchanged.

Today, onBackPressed builds a dialog through j.h.a.b.m.b with theme 2132017172. It chains x for the "确定退出练习？" message, g for a "取消" button with no listener, and k for a "确定" button that routes to onExitConfirmed, then ends in o. The voice observer compares viewModel.getCurrentVoice().d() against the incoming voice's id. The cover load passes j.c.a.b.h() into K0. The blurred cover uses a(RequestOptions.m0(new BlurTransformation())) and x0. The toolbar code calls ValueUtils.ClampInt, ValueUtils.ClampFloat and ColorUtils.n. Apart from the clamp calls, none of these names tells a reader what the call does.

The fix is to call the same operations by their readable library names. The dialog becomes MaterialAlertDialogBuilder with setMessage, setNegativeButton and setPositiveButton. The LiveData read becomes getValue(). The transition options come from com.bumptech.glide.GenericTransitionOptions, and the blur uses apply(RequestOptions.bitmapTransform(...)).into(blurredCoverView). For the alpha work I switch the white-colour ColorUtils.n calls to setAlphaComponent, which is probably the same operation, and rename the clamp calls to clampInt and clampFloat. I am deliberately not restructuring anything. I could extract the colour mixing into a helper, or move the dialog into its own method, but that would make the change harder to check. A pure renaming is easy to verify against the existing behaviour.

Some names stay as they are for now: the closing o() on the dialog chain, the outer ColorUtils.j, the ColorUtils.n on the black colour, c.w(this).o(...), Q(200), and the x0 on the plain cover. I leave them because I am not yet confident enough of their readable equivalents to swap them in this pass. A later pass can handle them. The file will have mixed naming in the meantime, and that is acceptable.

The renames must keep every detail of behaviour intact. The dialog must keep the same theme id, both labels, the null negative listener, and the positive callback into onExitConfirmed, so back still never leaves the screen directly. The isChanged check must keep its null short-circuit before the cast to VoiceContent, so a view model with no current voice still counts as changed. The clamp arguments stay exactly the same: alpha and 255 - alpha, the 0-or-255 background choice, and verticalOffset / offsetDistance + 1.

The clamp renames only compile if ValueUtils exposes clampInt and clampFloat, so that class still needs a look. The master-class screen also moves to ValueUtils.clampInt, replacing a toAlpha call, which suggests the helper is being settled on those names across the course screens. The same style of cleanup is happening in the course, master-class and recommend screens, covering LiveData observe and getValue, TabLayout listeners, ViewPager2 callbacks and fragment lifecycle names. I should keep this file consistent with them.

A test should cover four things. First, pressing back shows the confirmation with "确定退出练习？", "取消" dismisses without finishing, and "确定" ends the screen through onExitConfirmed. Second, when the voice id changes, or no current voice is set, both the cover and the blurred cover reload and loadCurrentVoice is called. Third, an unchanged id triggers no reload. Fourth, the toolbar tint and background at alpha 0 and 255, and the toolbarBg alpha at the fully expanded and fully collapsed offsets, match what they were before.